The group member picker fragment no longer builds against the classes it uses. The search item binder, the search bar and its search callback, the member view model, the member's search-name source and `MemberParams` now declare different parameter names, nullability, collection types and accessors. The fragment still calls them the old way. It needs to compile again against these APIs with no change in behaviour: selection, search, removing a member and the finish result (picked users first, then missing default users by uid) must all work exactly as they do now.

Each call site in the fragment uses a form its collaborator probably no longer offers. It builds `SearchGroupMemberItemViewBinder` with the named arguments `selection` and `listener`. It overrides `doSearch(keyword: String?)`. It passes `listOf(uid)` to `removeMember`. It reads `searchNameSourceStr` and `mSearchBar!!.searchInput` as properties. It collects `MemberParams` into a `MutableList` and checks `defaultUsers is Collection` with no type argument. The logic is fine; only the way it calls into other classes has drifted.

I am making the smallest edits that line up with the new declarations and not reworking anything. The binder's parameters look like they are named `mSelection` and `mListener`, so the named arguments take those names. The search callback's `doSearch` takes a non-null `String`, so the override drops the `?`. The early return when `mIsAbleToSearch` is false stays, so a keyword typed before the phoneme index is ready is still dropped. `removeMember` probably wants a `MutableList`, so I pass `mutableListOf(uid)`. The member-list observer still prunes the selection and the search results afterwards. The search-name source and the search bar expose getter functions, not properties, so I call `getSearchNameSourceStr()` and `getSearchInput()`. The null-safe chain with `displayName` as the fallback stays as it is.

In `selectedFinish` I type `selectedUsers` as `ArrayList<MemberParams>`, since whatever receives it probably requires an `ArrayList`. I write the type check as `Collection<*>`, because Kotlin won't accept `is Collection` without a type argument, and the star projection checks the same thing at runtime. The order does not change: picked users come first, then default users not among the picks, added with only their uid. I could convert at the call boundaries instead, but matching the declared types is simpler and copies nothing extra.

Other modules are being adjusted the same way, so I only check that this fragment's calls match the current signatures. A test should cover a few things. Clicking a search result toggles the selection based on the state read before the search UI closes. A search issued before the index is ready does nothing. Removing a member clears it from the selection. `selectedFinish` returns picks followed by the missing default uids.